The pairing presenter builds its shared status/state flow through a project-local helper, StateFlows.of, instead of the standard kotlinx.coroutines MutableStateFlow factory. This makes it unclear what kind of flow the presenter holds and whether it can be updated. The presenter should start with a standard mutable state flow in the idle state, so state handling is predictable and consistent with the coroutine library.

Today the factory sets presenter.statusFlow and presenter.stateFlow to one object made by StateFlows.of(IdleState2.INSTANCE). The comment says both fields share one StateFlow that starts idle. It then launches a PairingWorker in the presenter's scope before the LiveData fields are assigned. That worker probably writes state into this flow, so the flow has to be a real mutable StateFlow with the usual behaviour: it holds a value and only emits when the value changes. Whether StateFlows.of gives exactly that is unclear. Using StateFlowKt.MutableStateFlow directly settles it and keeps the library's semantics in plain view.

I keep the single shared instance and the idle starting value, so the comment still holds. The only other change here is importing kotlinx.coroutines.flow.StateFlowKt. I still need to check the field types on the presenter and any other caller of StateFlows.of, which may be removable if nothing else uses it. A test should check that a new presenter's statusFlow and stateFlow are the same instance, start as IdleState2, and accept updates.